The scheduler helpers in RxSchedulers cannot be called from generic code. BaseModel's request helpers are generic in T, so calls like ioMainTransformer<T>() and autoDispose<T>(owner) fail to compile. Models moving onto app.util.RxSchedulers also need the bindLifecycle and applyMaxSchedulers names to keep working. The helpers should accept any type argument and let the compiler infer it at call sites.

Today ioMainTransformer, poolMainTransformer, singleIoMainTransformer and autoDispose are all declared inline with a reified T. None of their bodies uses T at runtime. The transformers return a shared object behind an unchecked cast, which the existing comment justifies by erasure. autoDispose just wraps AutoDispose.autoDisposable over AndroidLifecycleScopeProvider. The reified constraint brings no benefit. Its cost is that a caller's T must itself be reified, and BaseModel's generic functions cannot meet that. I'm dropping both inline and reified so these become plain generic functions. Adding reified to every caller would only spread the problem further. Keeping inline gains nothing either: the bodies are tiny, and a public inline function also limits what it may reference.

Because the calls no longer need an explicit T, the models can write compose(RxSchedulers.ioMainTransformer()) and let inference fill it in. Some code probably still uses bindLifecycle and applyMaxSchedulers, so I'm keeping them as thin aliases over autoDispose and poolMainTransformer. Other call sites should get a look to confirm nothing depended on reification. The unchecked-cast warnings stay, and they are harmless. A test should check two things. First, a generic caller compiles and emits items on the main thread. Second, ioMainTransformer returns the same shared instance for different type arguments.